The people list screen's click listener dispatches through static helpers on PeopleListActivity that have single-letter names (l, q, h, p, s, r). It is hard to see which button does what. The helpers should carry descriptive names so the dispatch reads clearly and stays maintainable.

Right now PeopleListClickListener.onClick switches on its type field. Cases 0 through 4 call PeopleListActivity.l, q, h, p and s, and every other value falls to r. A comment is needed just to explain that mapping. Each helper only forwards to an instance method that already has a meaningful name: onAreaClick, onStatusClick, onSfxdryClick, onLvlClick, onZrsjClick and onBackClick. So I'll rename each static helper to match the instance method it wraps. Once the names say what happens, the explanatory comment is redundant and can go. The switch structure, the case values and the default-to-back behaviour all stay exactly as they are.

The same pattern applies to j, which forwards to onSearchEditorAction. Its caller in ActivityEditorActionListener must be updated along with the others. I'll also search the project for any remaining references to the old names. A test should confirm that each type value still reaches the same handler, and that an unexpected type still ends up at onBackClick.